The print task in the label-printing runnable is littered with calls to FenrolinPrintPlugin.checkPrinter, which only returns the plugin's printer field. Every return value is thrown away, so the calls do nothing. They sit before and inside every check of Printer.getPortManager(), sometimes twice in a row, and they make the connection-fallback logic hard to read. I want those dead calls gone, and the helper gone from the plugin if nothing else uses it. Printing behaviour, the early-return paths and the cleanup in the finally block must stay exactly as they are.

In the runnable, checkPrinter(this.this$0) appears before each Printer.getPortManager() test: in the no-connection early exit, in the zebraReady fallback, in the Zebra write fallback, in the non-Zebra PrintContentBase64 branch and in the finally block. In several places it appears a second time inside the if body. The helper in FenrolinPrintPlugin just returns plugin.printer. It has no side effects, and no caller keeps its result. Every decision in these spots is made by Printer.getPortManager(), a static call, so the instance field read by checkPrinter plays no part. That makes these statements dead code. They probably exist as an unclear accessor pattern that never grew a purpose.

I'm deleting the calls outright. Assigning the result and using it would be the other option, but nothing in the logic needs the instance printer, and adding a dependency on it would change behaviour. Once the calls are gone, checkPrinter has no callers in this runnable, so I'm also removing the static helper from FenrolinPrintPlugin. Before deleting it I still need to search the project for other callers, such as sibling runnables or inner classes. A leftover reference would break the build. The remaining accessors, getActivity and getContext, stay.

Edge cases are unaffected. The early return when sppConnected, sdkConnected and bleConnected are all false and the port manager is null still posts FenrolinPrintPlugin$20$1 to the UI thread. The finally block still runs after that return and still calls Printer.close() when the port manager is null. A test should pin down three things: the missing-port-manager failure callback, Printer.close() being called in that case, and writeDataImmediately being used when a port manager exists, on both the Zebra and non-Zebra paths.